The home screen tests only check that the screen loads: the operations and offers lists fill in and the bottom navigation is visible. Nothing covers what happens when someone acts on it. Tapping an operation the member has no permission for should open the contact-us sheet and leave them on the home screen. Tapping a promo-code offer should show its code in a copy dialog. A blocked user should see the blocked message and be signed out. These flows can break without anyone noticing, so each needs a test.

HomeTest already opens HomeActivity for a given phone number through a helper, open. It reads the current fragment with current and uses AppHost helpers such as showsText and idleUntil. The existing test waits for a loaded HomeFragment and checks the adapter counts and that activity.binding.bottomNavigation is visible. No test clicks anything, so the permission, promo and blocked branches are unpinned. I will add three tests, each keyed to a test account number. I assume the fake backend serves "1022222222" as a member without the My devices permission, "1011111111" with a promo offer first, and "1033333333" as blocked. I should confirm that against the fixtures.

The loading wait should be shared, so I will pull it into a small loaded helper. It waits until operationsAdapter has 6 items and offersAdapter has 2, matching the counts the existing test relies on. The dialogs may be plain Dialogs or bottom sheets, so I will check them through ShadowDialog.getLatestDialog. The helper confirms the latest dialog is showing and that its decor view contains the expected text, using AppHost.showsText. That works whatever dialog class the app uses, and I do not need to reach into fragment internals.

For clicks, the view holder may not be laid out right after the adapter fills. So I will wait until findViewHolderForAdapterPosition returns non-null, then performClick on its itemView. I get the lists through the fragment's binding, cast to HomeBinding: bottomList holds operations and topList holds offers. Position 1 is probably the second operation, My devices. The contact-us sheet should contain "permission to open My devices", and current(activity) must still be a HomeFragment, so no navigation happened. For the promo offer, the dialog should show "UG10", which I expect is the fixture's code.

For the blocked user I will read the expected text from R.string.you_have_been_blocked_contact_us rather than hardcoding it. I will also assert that HomeSession.component().pref.getString2("USER_KEY") is null, which pins down the sign-out as well as the sheet. Each assertion sits behind an idleUntil so async loading cannot make the tests flaky.